DesignRecordFragment's click handler is typed against an adapter class with an unclear, unreadable name, and its SpaceItemDecoration import points at a package that is no longer where that class lives. Both should use the standard BaseQuickAdapter and the current decoration package, so the fragment compiles alongside the other fragments.

Right now onRecordItemClick takes its first parameter as u785.u782.u58f.u780.u58f.u781_2, and SpaceItemDecoration comes from app.core.widget.decoration. The other fragments and dialogs touched alongside this one move to com.chad.library.adapter.base.BaseQuickAdapter. The decoration classes they use now come from com.app.widget.decoration. If this fragment keeps the old types, its handler signature stops lining up with the listener interface the adapters expect. Its decoration import probably stops resolving too. So I retype the parameter as BaseQuickAdapter and switch the import, rather than keeping a one-off alias or a wrapper type. The handler's body does not change: it still indexes records by position. That relies on the adapter holding the same list instance, as the existing comment says.

Other call sites of the old adapter type, outside what I am editing, still need a look. A build is the first check. A test should confirm that tapping a record row calls loadDetail with that row's id.